The player service misbehaves when streams are switched or playback is paused. Each time a new stream starts, the listeners from earlier streams stay attached, so the activity gets duplicate state updates. The activity is also told "STARTED" while the player is only paused but ready. When the service is destroyed, the player keeps holding its resources. The activity should get one accurate update per real state change, and the player should be fully cleaned up.

Right now `startCustomThread` calls `simpleExoPlayer.addListener` with a fresh anonymous `Player.EventListener` on every call and never removes any of them. After several stream switches, every `onPlayerStateChanged` reaches each stale listener, and each one calls `activity.updateClient`. I'll keep the current listener in a field, detach it with `removeListener` before attaching the new one, and assign the field in the same expression. On the first call the field is still null, so removing it has to be harmless. ExoPlayer's listener set should just ignore a null that isn't registered, but I want to confirm that. I'm keeping the field rather than moving listener registration into `onCreate`, because that keeps each stream's listener scoped to its own call and disturbs the existing structure least.

`STATE_READY` also fires while paused. That is why I'm gating the "STARTED" message on `playWhenReady`. A resume after a pause will still report once playback actually proceeds.

In `onDestroy`, `stop()` alone leaves the player's resources held, so I'll add `release()` after it. Nothing should touch the player after that; any other code in the service that might do so probably needs a look.

A test should switch streams twice and assert one update per state change, and check that no "STARTED" message arrives while paused.